The TV and phone build doesn't come together. The navigation graph still calls the old single screen composables directly. Meanwhile the per-route wrappers, which choose the phone or TV variant of each screen, expect a shared "open this item" helper that they can call with a nav controller, and they read the device mode as a property. As a result those wrappers cannot reach what they need.

The routes should go through the wrappers, so that each device gets its own screens. Opening items should behave exactly as before. The cast receiver should stop when TV mode leaves composition instead of running on.

Today `openItem` is a local function inside `AppNav`. It captures `nav` from the enclosing composable and routes items in three ways. A "live" item goes to `player/live/{id}`. Any other item goes to `detail/{type}/{id}`, where the type comes from `detailTypeFor`. An unavailable item with a `tmdbId` opens by that TMDB id. Each `composable(...)` entry in the `NavHost` calls one screen such as `KidsScreen(nav)` or `LoginScreen(nav)` directly. The wrapper classes I already have call `openItem(nav, item)` and `ServiceLocator.tokenStore.deviceMode`. These include `KidsRoute`, `LoginRoute`, `AdultsScreenDestination` and `OpenItemRef`. A local function cannot be reached from those classes, so the two halves don't fit.

The fix is to lift `openItem` to top level and take the `NavHostController` as an explicit parameter. The body stays the same, so behaviour is unchanged. I could instead pass a click lambda down into every wrapper. But the wrappers already call `openItem(nav, item)`, and `OpenItemRef` exists to bind a controller to that call. A top-level function therefore fits what is already written. `enc`, `dec` and `detailTypeFor` go from private to internal, probably because the wrappers need to build the same encoded web and player routes. `OpenItemRef` becomes a public class so it can be used outside its file.

Each route then delegates to its wrapper. Some wrappers are plain callables invoked as `X(nav)(this, it)`. Others expose an `AnimatedContentScope.invoke` extension, which needs `with(...) { invoke(it) }`. A few expose `.Content(this, it)`. I keep the route strings and argument lists exactly as they are. That covers the `IntType` ids on `detail` and `event`, and the defaults on `web` and `player`, so existing deep links and cast commands still match. Some wrapper names, such as `AppNavComposable6`, `AppNavComposable8` and `AppNavComposable54`, are unclear. I still need to check that each one exists and has the signature I am calling with. While I'm here, I also fix the parameter names that differ between wrappers and screens: `onItem`, `onLoggedIn` and `onPlayLive`.

The `getDeviceMode()` calls become the `deviceMode` property. That covers both TV checks and the phone check for the mini player. I need to confirm that the token store exposes it with the same null semantics, because `LoginRoute` treats null as "go to device pick". The cast `DisposableEffect` currently has an empty `onDispose`. If the TV block leaves composition, `CastReceiver` keeps running, and a second `start` may follow. Calling `CastReceiver.stop()` on dispose fixes that. I have to make sure `stop` exists, and that it behaves when called before `start` has finished.

There are edge cases in `openItem` I want to keep. An unavailable item with no `tmdbId` falls back to `item.id` while the type still reads `tmdb_movie` or `tmdb_series`. A null type counts as movie. A non-numeric id would not match the detail route at all. None of this changes, but it is now reachable from tests without composing `AppNav`.

A test should pin down `openItem` by recording the navigated route for each case:
- a live item gives `player/live/{id}`
- a series gives `detail/series/{id}`
- a null type gives `detail/movie/{id}`
- an unavailable movie with a `tmdbId` gives `detail/tmdb_movie/{tmdbId}`
- an unavailable movie without one gives `detail/tmdb_movie/{id}`

`detailTypeFor` can be checked directly now that it is internal. Beyond that, I want `MainActivity` launched under Robolectric against the stub server, and the launcher run explicitly with `-Dtest=AppLauncher`. That shows the graph composes end to end and prints the first screen's texts.